The accelerometer, gyroscope and touch-screen info steps each carry their own copy of the "open the next present step, or finish the chain and open the report" logic. The accelerometer and gyroscope steps also duplicate their resume, start and pass/fail handling. This should live in one place so the steps can't drift apart.

Today `AccelerometerDiagnosticActivity`, `GyroscopeDiagnosticActivity` and `TouchScreenInfoDiagnosticActivity` each have an `openNextTest` with the same logic. It takes the next step class and starts it if it isn't null. Otherwise it calls `testResults.complete()` and broadcasts "open_report" through `LocalBroadcastManager`. In every branch it ends with `finish()`. Only the way each one picks the next class differs. I'll put one `openStep(Class<?>)` on `BaseDiagnosticActivity` so every step can use it, including the touch-screen one, which isn't a motion step. The callers keep choosing their own next class. The two motion steps also share `onResume` (clearing a still-running flag), `startTest` and the pass/fail handlers, so I'll move those into a small abstract base. Each subclass then supplies only `getNextStep()`, which returns its existing static `nextStep(this)`.

The null case is the important edge. It has to complete the results and broadcast exactly once, and it must still finish the screen. A test should check three things: a non-null step starts that activity and finishes, a null step completes the results and sends "open_report" without starting anything, and both pass and fail in the motion steps route through this path. The now-unused `Intent` imports in the subclasses can go.